When a logistics message contains the same phone number more than once, only its first occurrence gets made clickable, and that occurrence is styled several times. Each phone number match in the message text should be linked at its own position.

In the adapter, findPhoneNumbers returns the matched phone strings in order, and the loop sets a ClickableSpan for each one. The start position comes from msg.indexOf(phoneNumbers.get(i)), which always searches from the beginning of the text. So if a number appears twice, both matches resolve to the first position. The span there gets applied twice and the later occurrence stays plain text. The index captured in the anonymous span still points at the right list entry, but the span sits in the wrong place.

The smallest fix is to keep a running offset across iterations. I search with indexOf(match, from) and then move from to just past the match. This relies on findPhoneNumbers returning matches in text order, which it probably does if it scans with a regex, but I should confirm that. A test should cover a message with one number repeated, and also a number that is a substring of a later one. Each span's start and end should line up with the real positions.